The API classes in the data layer import from packages with opaque names such as Gh, Je, Kh, M6, Me and jf, and they call operators like k1 and b() whose meaning is unclear. This makes the code hard to read and maintain. FeedbackApi and its sibling API classes should use the real RxJava, Retrofit Result and Timber names, and their behaviour should stay the same.

In FeedbackApi, feedback() combines authToken with user through an operator called k1. It then flatMaps into the request, logs a successful response through Logger.d, subscribes on Schedulers.b() and observes on the main thread. The imports point at two-character packages. Because the pipeline's shape matches other classes, I can map the names with fair confidence: Result is the Retrofit RxJava2 adapter's Result, Observable is io.reactivex, Logger is Timber, unwrapSome lives in app.format, and Schedulers.b() is the io scheduler. The operator k1 with a pairing lambda is zipWith, and I keep the pair destructuring. I rename the symbols in place and leave the logic alone, including the AssertionError for a null email and the possibly-null body in the log line.

Other API classes in the same package, such as CommuteApi, RentSpecialApi and IntentsApi, need the same treatment so the package stays consistent. That covers asObservable, take, flatMap, doOnNext, map, subscribeOn and observeOn. The main risk is picking the wrong operator, so I should check zipWith against combineLatest semantics. A test should confirm that feedback() sends exactly one request using the first token and user and still fails when the email is null.